The view-binding classes, such as the one for ScoreUserListAdapter's ViewHolder, refer to Butter Knife and the support library through short names that say nothing: `b_2.a`, `a_2`, and `android.support.v7.widget.q` for the image view type. Anyone reading or debugging these binders cannot tell which lookup is required, which call is a cast, or what widget a field really is. The binders should use the real public names of Butter Knife's internal helpers and of `AppCompatImageView`, so they read like ordinary generated binding code and compile against the library as it is published. Behaviour must stay exactly the same.

Today the ViewHolder binder imports `butterknife.a.b_2` and `android.support.v7.widget.q`. Each field is filled with `b_2.a(source, id, description, Class)`. That four-argument call is clearly the find-required-view-as-type helper: it takes an id, a field description and a target class. The two image fields, `aivMark` and `aivSyncSub`, pass `q.class`, and their `aiv` prefix along with the other binders suggests an AppCompat image view. In the fragment binders, `b_2.a` also has a three-argument form that returns a bare View and feeds into `b_2.b`, which is the cast step. `a_2` is subclassed with a `doClick` override, so it is the debouncing click listener.

I will map these uniformly. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument form becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, all from `butterknife.internal`. `q` becomes `AppCompatImageView`. I am renaming rather than rewriting to plain `findViewById` calls. That keeps the standard binder shape, the arguments and the field descriptions exactly as they are, so error messages and debounce timing do not change. In this file only the imports and the seven field lookups change. The ids and field names stay as they are, including `tvBodyMove` bound to `R.id.tv_defeat_users`. The `unbind` override is outside what I am touching.

Other binders need the same treatment so that nothing still imports the short names. The DayFragment, GuideFragment and SleepDetailActivity binders are among them, and others probably need it too. The declared types of `aivMark` and `aivSyncSub` in the ViewHolder also probably need to change to `AppCompatImageView`, and that still needs a look. A test should inflate the item layout and bind a ViewHolder. It should check that every field is non-null and that both image fields are `AppCompatImageView` instances.